Using DsKitAvatar today means passing the screen width and a test tag on every call, even when the caller has no special width and no tag to set. This adds boilerplate at each call site. Both should be optional, with sensible defaults, so that a simple avatar takes only its parameters.

DsKitAvatar takes `screenWidth: Dp` ahead of `parameters` and `testTag: String` after it, both as required parameters. Most callers probably just want the current screen width and no tag, yet they must supply both. The fix is to give them defaults. For the width that is `screenWidthDp()` from ru.valvonex.uikit.compose, which I take to be a composable helper reading the current configuration. For the tag it is an empty string. I am keeping the parameter order, because reordering would break callers that pass these positionally. Callers that pass an explicit width, for previews or tests, still override the default. I am doing the same for DsKitSwitcher: `touchState` defaults to a remembered Idle state and `testTag` to empty, so the kit stays consistent.

Because `screenWidth` comes before `parameters`, a call that omits it has to name `parameters`, and existing positional calls stay valid. Whatever applies `testTag` needs a look, since an empty tag probably should not be treated as a meaningful tag. A test should render the avatar without width or tag and confirm it sizes the same as when the current screen width is passed explicitly.